BookHitRecord still holds its reader as the old User type. The other content models (Post, Reply, PostDetail) now describe their users with UserProfile3. Book hit records should carry the same user profile type so that the data models stay consistent and interchangeable.

BookHitRecord keeps a book, a user and a hit count, and its user field, getter and setter are all typed as User. The sibling models Post, Reply and PostDetail are moving their user fields, accessors and lists to UserProfile3, so the user on a hit record will no longer match the objects the rest of the content layer passes around. I retype the field, the return of getUser and the parameter of setUser to UserProfile3. The odd currentTimeMillis guard lines stay as they are.

Unlike Post and Reply, this getter returns the raw field, so it can still return null. I won't add the new-empty-object fallback here, because that would change behaviour. The import probably needs a look. Callers of setUser and getUser, along with any serializer or parser that fills a record, need checking so they supply UserProfile3. Session code such as PreferenceStore.getUserInfo still works with User, so that stays separate. A test should set a UserProfile3, read it back as the same instance, and confirm that an unset user still comes back as null.